PaymentScreen calls the payment callbacks straight from composition. Opening the payment dialog and handing the booking on after success can therefore fire again every time the screen recomposes for the same state. That risks duplicate dialogs or repeated navigation. Each of these actions should run once per state the screen receives, and recomposition alone should not trigger them again.

Today PaymentScreen branches on uiState. For InitiatePayment and Success it calls callback.openPaymentDialog and callback.onPaymentSuccess directly in the composable body. Composition can run many times for one state, so these side effects repeat on each recomposition. That can reopen the payment dialog or push the booking on more than once. The fix is to move both calls into a LaunchedEffect keyed on uiState. The work then runs once when that state enters composition. It runs again only if the state changes or the branch leaves and re-enters composition.

I key on uiState itself rather than Unit so that a new InitiatePayment or Success instance still triggers the callback. Whether two equal instances count as the same key depends on the UiState classes, which are probably data classes, so that still needs a look. In the Success branch, ShowToast stays outside the effect, before it, as the comment describes. I also update the header comment to say the callbacks come from an effect. A test should recompose with an unchanged Success or InitiatePayment state and check that each callback is invoked exactly once. It should then check that a different state fires it again.